The Alipay result handler fails to compile. Its success and failure notifications go out through LiveEventBus without a type argument, and the event bus version in use can't infer one. Payment success and failure should still be posted on the same two channels with the same messages.

In aliPay, a resultStatus of "9000" shows a success toast and posts a string on "COMMAND_PAY_BY_WX". Any other status shows a failure toast and posts on "COMMAND_PAY_BY_WX_FAIL". Both calls use LiveEventBus.get(key) with no type parameter. Other code in the project now calls get with an explicit type, as in get<String> and get<Any>. That suggests the bus API is generic and needs the type spelled out. Probably the bare calls no longer compile because the compiler can't infer the type.

The payloads are plain strings, so I'll write get<String>. Observers elsewhere almost certainly subscribe to these keys as String. Using Any would still compile but would loosen the contract. Keys, messages and branch logic stay the same. Other bare get calls across the project probably need the same fix, and I still need to look for them. No new test is needed beyond a clean build. A check that a "9000" result reaches a String observer on the success key would lock in the behaviour.